The banner code in the game result screen and the other banner-hosting screens refers to ad size and ad view types through unclear names like `c1.e_2` and `c1.f`. They should use the public Google Mobile Ads `AdSize` and `AdView` types, so the code reads clearly and compiles against the real SDK.

In `GameResultActivity`, when the user isn't premium and `AdsManager.bannerLoader.state` is LOADED, the screen shows the banner and reads `bannerLoader.adSize` into a local typed as `e_2`. It then uses that size with the display density to fit the scroll view above the banner. The same pattern appears in `GameListActivity` and `PreGameMultiModeActivity`. `BannerAd` declares `adSize` as `e_2` and `adView` as `f`, with calls like `b(...)` and a flag `d`. Those names are unclear and tie every caller to an odd API surface.

The fix is to move `BannerAd` to `AdSize`, `AdView`, `anchoredAdaptive` and `loadAd`, and have each caller import and name the real type. Here that is only the import and the local's declared type. The height arithmetic stays as it is. In `BannerAd`, the -1 fallback now picks `AdSize.INVALID`, so I should probably check what height that gives the margin math. A build that compiles every banner host, plus a check that the bottom margin still equals the banner height times density, would pin this down.